The DbUnitHelper interface reads poorly. Its methods carry a redundant `abstract` modifier, and several parameter names say little about what they hold: `str`, `className`, `val`, `xmlFile`, `ps`. The Javadoc for `load(String, String)` even describes the second argument as "data content", when callers actually pass a WHERE-clause condition. I'd like the interface cleaned up so that the parameter names and Javadoc say what each argument is for, and the declarations follow normal interface style. Implementers and IDE hints should then show meaningful names. No behaviour or signature types should change.

Every method in DbUnitHelper is declared `abstract`. In an interface that keyword is implicit, so it only adds noise. The parameter names are also a mix of vague and misleading ones. `readXml` takes `str` for what the Javadoc calls the name of the data the stream represents. `loadMetaData` takes `className`, but the doc just says it is the metadata's name. The second `load` overload takes `val`, documented as "data content". `writeXml` names its OutputStream `xmlFile`. Both query methods use `ps` for the SQL parameters.

I plan to drop `abstract` from every method and rename the parameters to say what they hold: `name` in `readXml` and `loadMetaData`, `xml` in `writeXml` (matching `readXml`'s `xml`), and `parameters` in `executeQuery` and `executeQueryList`. The `load(String, String)` overload matters most. Its second argument is probably used as a WHERE-clause condition, so I want to call it `predicate` and rewrite its `@param` text to say so. Before settling on that I need to check the implementation to confirm it really is appended as a WHERE condition. Each `@param` tag has to be renamed together with its parameter, or Javadoc will warn about unknown tags.

Parameter names are not part of Java's binary or source contract, so implementers and callers keep compiling unchanged. Implementations may keep their own names. Still, it is worth renaming them in the implementing classes for consistency, and those need a look. Dropping `abstract` has no semantic effect. I'm deliberately not converting these to default methods or touching the throws clauses. The `XMLStreamException` and `DbException` declarations stay exactly as they are, so exception behaviour doesn't shift.

No new behaviour needs testing. The existing tests for load, readXml/writeXml and the query methods should pass untouched, and a clean compile plus a Javadoc run without parameter warnings is the real check.